On the settings screen, refreshing chat data can show the "refresh complete" confirmation before the local chat-member rows have actually been cleared. The user is told the refresh is done while old data is still in place. The completion message should appear only after the members table has been cleared, and the test suite should catch any regression where it comes early.

The test for the chat-data refresh on the settings screen seeds a stale row in t_firestorechat_members. It then taps the refresh entry and confirms the dialog. After that it waits for a ConfirmDialog that reports completion. Because it only waits for the end state, it passes even when the completion dialog appears before the clear has run. So it cannot catch the screen announcing success too early. To expose that ordering, I make the clear slow. Before the confirming tap, I hold a transaction open on the writable database, which probably blocks the clear. While the transaction is open, I check whether a showing ConfirmDialog already carries the dialog_config_datarefresh_chat_complete_main text. Then I end the transaction and assert with assertFalse that no such dialog appeared. I keep the existing waitFor afterwards so the final state is still checked. The screen itself probably needs to post the completion message only after the delete finishes, not alongside it. That part still needs a look.